Several Robolectric tests each declare their own copy of the same no-op Logger object and the same fake DeviceSpecProvider. The fake always reports platform ANDROIDTV, agent TestAgent/1.0, app id app-id, version 2.39.1, language en and device device-1. Some of these tests also build an identical authenticated HttpClient by hand. The copies drift and clutter the tests. NetworkGraphTest should use shared test fixtures for the logger and device spec instead of its inline copies, and should behave exactly as it does today.

NetworkGraphTest declares a logger as an anonymous Logger that ignores log, logEvent and logError. It also declares deviceSpec as an anonymous DeviceSpecProvider with fixed values: platform ANDROIDTV, userAgent TestAgent/1.0, spec app-id/2.39.1, language en, device info device-1/ANDROIDTV/en, with both agent getters returning the userAgent. SearchViewModelTest, EpgFactoriesTest and an activity test carry the same blocks word for word. I'm moving to one silent logger object, SilentLogger in app.viewmodel, and a TestDeviceSpec class in app.api. The other tests also use a shared TestBackendHttp for their hand-built HttpClient. This file probably doesn't need that, because it doesn't construct that client itself.

In this file I replace the two anonymous objects with SilentLogger and TestDeviceSpec(). I type logger as Logger explicitly so that the call sites still see the interface. I drop the DeviceSpecProvider import, since nothing here names that type any more. I use a class for the device spec so each test gets a fresh instance. The logger has no state, so a single shared object is fine. The key point is that TestDeviceSpec returns exactly the values the inline object did, because header interceptors and refresh-token code may compare those values. The existing NetworkGraphTest assertions should pass unchanged, and that confirms it.